Tapping through the Robolectric UX tests does not move the app clock the way a real user's taps do. Because the app keys saved programs by the time, tests that save several programs in a row can have them land on the same key, so a program overwrites another or goes missing from the list. Each simulated tap should leave a small gap of app time, as between real taps. The unused picture-picking helpers should also be dropped.

Today Ux.click(View) calls performClick and then TestApp.settle(), which only runs what is already queued. The app clock stays where it is, so two saves made on consecutive taps can get the same time. Since programs are keyed by that time, one can replace the other. That would break the new tests that build programs through the UI, such as importing a shared graffiti and counting the list, or adding a timer in the discover editor. The fix I want is for each click to also move the clock forward a little, as a user's finger would. TestApp.idleFor(10) advances and idles in one call. I'd rather put this in the click helper than make every test remember to idle between saves. Ten milliseconds is enough to separate millisecond keys and short enough that it should not fire timeouts the tests rely on. Still, tests that count frames or wait for delays need a look in case the extra time shifts them. The click(View, int) overloads probably go through this one, so they pick up the change too.

The pickImage and picture helpers are no longer used by anything I'm keeping, so I'm deleting them rather than leaving dead Bitmap and picker code behind. A test should save two programs on back-to-back clicks and check that the list holds both.